The speedtest presenter contract misnames a parameter. The interface's download and upload methods call it "chunks" and document it as a count, but the value is really a repeat window in milliseconds. Callers could pass the wrong kind of value. The name and docs should say what the value means.

Right now SpeedtestMvpPresenter declares download and upload with an int named chunks. The interface Javadoc calls it "a count that is passed straight to the socket repeat call." In SpeedtestPresenter that value goes straight to startDownloadRepeat and startUploadRepeat as the repeat window, next to the 500 ms report period. So it is a duration in ms, not a count. The name chunks also collides with the upload chunk size that is set separately through setUploadChunkSize and OPTIMAL_CHUNK_SIZE. That makes the upload path especially confusing.

I'll rename the parameter to repeatWindow in both the interface and SpeedtestPresenter. I'll reword the Javadoc to say it is a repeat window in ms, and update the inline comments in the implementation so they no longer say "chunks." This is a rename only, so behaviour doesn't change and no new test is needed. The call sites in the view still need a look, probably to confirm they pass millisecond values and to fix any local names or comments that still treat the value as a count.